When the saved preference turns out to be an object with no keys, the screen shows the empty-state message, but any rows already in the menu list stay visible. The empty state should show no leftover rows, so the display matches the data.

Right now, when `menuItems` is empty, the code hides `editToggle`, shows `infoMessageTextView`, hides `infoTextView`, logs "List is empty" and returns. It returns before the row container `menuListLayout` is touched, and the comment says so outright. If the screen already filled that `LinearLayout` on an earlier pass, the old rows stay on screen beneath the empty-state message. This probably happens when the list is reloaded after the user removes the last entry.

The fix is to call `removeAllViews()` on `menuListLayout` in that branch, just before the return, and to update the comment so it says the container is cleared. I could instead move the clearing to the top of the method so every path starts fresh. That would also change the non-empty path, which probably clears or rebuilds the rows on its own, and I don't want to change that path here. The blank-preference path the comment mentions still needs a look to see whether it leaves rows behind too. A test should fill the list, then load an empty object, and check that `menuListLayout` has no children and that the message view is visible.